ModuleProviderFactory still implements and takes an opaquely named provider type, a_2 from package c6. It also imports DateFormatter, TargetTypeFormatter and OpeningWordsInTargetTypeJob from packages that no longer match where those classes live. The rest of the dependency-injection code is moving to the standard provider interface and to the formatting and app.metadata packages. This factory needs to follow, so that it compiles alongside them and reads consistently. Its behaviour must not change: the same six providers, accepted through both the constructor and the static create method.

Today ModuleProviderFactory implements a_2 and stores six collaborators, firstProvider through sixthProvider, all typed as a_2. Both the constructor and the static create method take all six as a_2, and create simply forwards them to the constructor. What a_2 is meant to be is unclear, but it plays the role of a provider. Alongside this, TimelineAdapterFactory_Factory is moving from a_2 to javax.inject.Provider. The formatter imports there are going from the old formatter package to formatting. OpeningWordsInTargetTypeJob is going from jobs to app.metadata. If this factory keeps its old imports, it will either fail to resolve the moved classes or stay tied to a type the surrounding code no longer uses.

I plan to swap a_2 for javax.inject.Provider in every place it appears: the implements clause, the six fields, the constructor parameters and the create parameters. I will keep raw Provider rather than adding type arguments. The neighbouring factory uses raw Provider too, and I don't yet know for certain which type each of the six slots provides. I will point the formatter imports at formatting and the job import at app.metadata. This file previously imported those classes from formatters and words, which differ from the packages the other file was using, so both are out of date. The android Resources, TargetComparator and PastTargetChecker imports stay as they are.

The part of the class past these hunks, probably a get method that reads from the six providers, still needs a look. It must compile against javax.inject.Provider and its get() method. Any callers that pass a_2 instances into create also need checking. A test should build the factory through create with six stub providers and confirm that it still returns an instance wired from exactly those providers.